AiVpnTimerManager takes its context as BaseApplication, which ties the VPN timer to that application class. It should accept any Android Context. That lets it be built and tested outside the full application setup, and it should behave the same way as VpnTimerManager.

Today AiVpnTimerManager's constructor takes `context: BaseApplication` and imports `app.injection.BaseApplication`. The class uses the context alongside WorkManager, AiVpnTimeCheckWorker and a CountDownTimer. Probably all of those need only a plain Context, for example to get a WorkManager instance. Requiring the concrete application type means every caller and test must supply that class, even though the timer logic does not seem to need anything specific to it. VpnTimerManager is being relaxed to Context in the same way, so the two timer managers stay consistent.

I am widening the parameter type to android.content.Context rather than adding an interface or a second constructor. Context is the narrowest standard type that covers these uses, and an existing BaseApplication still satisfies it, so current call sites keep compiling. I still need to check the rest of the class for any call that relied on BaseApplication-specific members. If there is one, it has to go through Context instead. I also need to confirm the dependency-injection bindings still provide a Context here. A test should construct the manager with a plain Context and check that the timer and worker scheduling still run.